RequestActivity and its helpers (RequestActionCallback and RequestClickListener) now read the request screen's views through short letter names, such as e for the title, g for the list and c for the back button. ActivityRequestBinding has no fields by those names, so these callers do not build. The binding should expose each view under the letter its callers use, alongside the descriptive name, so the screen builds and behaves as before.

Today ActivityRequestBinding keeps its views under descriptive names: swipeRefresh, titleText, recyclerView, searchView, loadingDots and the rest. It already carries h and i as second names for searchView and loadingDots, because ResourceStatusHandler reads those letters. RequestActivity and RequestActionCallback now use e, g and c, and RequestActivity builds RequestClickListener and RequestActionCallback with the kind first. I could change those callers back to the descriptive names. Instead I follow the existing h/i pattern and add final aliases set in the constructor to the same instances: a for swipeRefresh, c for backButton, d for emptyView, e for titleText, g for recyclerView, h for searchView and i for loadingDots. Both naming styles then keep working.

The existing h and i declarations and their assignments still need a look, so those two aren't declared twice. The two helper classes also need constructors that take the kind first and delegate to their current ones. A test should check that each letter refers to the same object as its descriptive field. It should also confirm that the title click, the back button and scrolling the list to position 0 still work.